In the avatar-update presenter, both error callbacks close the progress dialog separately in each branch of the error-type check. Every failure should still close the dialog exactly once, with the closing stated a single time so the branches cannot drift apart.

Each of the two onError handlers in UpdateAvatarPresenter checks whether the error is an IOException. If it is, the handler calls mUpdateView.showError(). Otherwise it shows the "请求失败" toast. Both branches end with the same mUpdateView.cancelDialog() call. The comment above the first handler already says "Either way the dialog closes." The code repeats the call instead of saying that once. The risk is that a later edit to one branch drops the call and leaves the dialog stuck on screen.

I'll keep the branch for what differs and move the single cancelDialog() after it in both handlers. Moving the call after the messages rather than before keeps the order each branch has now, message first and then close. The same pattern of duplicate cleanup in both branches probably exists in other error handlers in the project, such as refresh or load-more resets and switch reverts, so those are worth tidying alongside. A test should pin down that cancelDialog() runs once on both an IOException and a non-network error, and that each kind still produces its own message.